Several fragments, including SwipeFragment, reach their host activity, context, strings and activity launching through one-letter calls such as m(), k() and a(...). These names say nothing about what they return or do. One name, a, means "get a string" in one place and "start an activity for a result" in another. The code is hard to read and risky to change, and it depends on names that may not survive a library update. The wanted outcome is that these fragments use the standard, self-describing Fragment and Adapter methods, and that the screens behave exactly as they do today.

Today SwipeFragment gets its Activity everywhere from m(). That covers the Intent for ImagePreviewDelActivity, the no_data ToastUtil call, the ProgressSubscriber instances in the product loading path, the ColorAdapter, ColorSizeAdapter and SizeAdapter constructors, and the NetUtil.isNetworkAvailable check in the pull-to-refresh listener. showToast3 passes k() to ToastUtil. a(R.string.preview) and a(R.string.no_network) produce strings, while a(intent, 1) launches the preview for a result. Why these short names exist is unclear. From how they are used, m() returns the host Activity, k() returns a Context, a(int) returns a resource string, and a(Intent, int) starts an activity for a result.

The problem is readability and fragility, not a runtime failure. A reader cannot tell what m() or k() hands back without chasing it down. The overloaded a makes the preview code look as if it fetches a string and then does something odd with an intent. I want each call site to state its intent: getActivity() for the Activity, getContext() for the toast context, getString(...) for resources, and startActivityForResult(intent, 1) for the preview launch. The request code 1 and all the intent extras stay as they are.

I could keep the short calls and add comments, or wrap them in private helpers inside BaseFragment with better names. Both options leave the unclear methods in the call graph and add a layer for no gain. The standard Fragment API already provides exactly these operations, so calling it directly is the simplest choice. It also matches what the rest of the Android code base will expect. I am choosing getActivity() where m() was used and getContext() where k() was used. That keeps the current split between Activity and Context rather than merging them, so the types passed to ToastUtil, NetUtil and the adapters do not shift.

For edge cases, getActivity() can return null once the fragment is detached, and getString() throws when the fragment is not attached. I expect the old accessors to have had the same behaviour, so nothing new is introduced, but I am not adding guards in this change. The preview method already sits inside a try/catch that swallows exceptions, and that stays. The ProgressSubscriber inside the map callable still receives whatever getActivity() returns at that moment, as before.

The same pattern runs through other fragments, so they need the same treatment for the project to read consistently. SwipeFragment2 has its own refresh listener, preview launch, runOnUiThread call and subscribers. SwipeProductFragment uses the short calls for setArguments in its factory, the preview launch, its null check before loading, the CommonDialog and the layout inflater. UserStoresFragment uses them for its delete confirmation and for the adapter refresh, which becomes notifyDataSetChanged(). Other files probably use the same short names too, and I will search for the remaining call sites rather than assume this list is complete.

A test should pin down that behaviour is unchanged. Tapping a product image with a non-empty list opens ImagePreviewDelActivity with request code 1, the "preview" title extra and extra_show_btn_del set to false. An empty list shows the no_data toast instead. A pull-to-refresh with no network shows the no_network toast and does not call loadProduct. With a network it reloads product.pid. Compiling cleanly after the rename across all affected fragments is the first check.